Opening the data screen of a device that has no quantities to chart crashes the app. The first load indexes into an empty list, and picking a date does the same. Such a device should open without a crash and keep whatever the chart already shows. Picking a day should only change the date and not send a request.

In DeviceDataFragment the type 5 answer fills dianYaList and then immediately asks for type 4 data with dianYaInfoData.get(0). The date picker's callback asks again with dianYaList.get(TagPosition). If the answer comes back empty, or the user picks a date before it arrives, both calls throw IndexOutOfBoundsException. I'll guard each request with an isEmpty check, so that an empty list just means nothing gets asked. I'd rather not invent a default quantity or disable the date field, because the fragment has no sensible optional value to fall back on, and the date text should still update. The comments that describe the throw need rewriting to match.

For the test in DeviceTest, I reuse the opened intent's DeviceInfo.ItemsBean with devcode set to 0. The fake cloud probably answers that with no quantities, but I need to check what it actually returns. I start a second ChildDeviceActivtiy with that bean, click the date, and pick yesterday. The assertion is that the chart's first data set still holds 6 entries, which shows no crash and no new load. This assumes the chart is filled before type 5 comes back, which is worth confirming.